In the album grid, once a native ad loads and ads are enabled, long album lists no longer show every album. The last ones drop off the end, and the grid does not refresh correctly when the ad arrives. Every album should stay reachable, with the ad slots placed where the position mapping expects them, whatever the list length.

Right now, when `adLoaded && adsEnabled`, `getItemCount` returns `photos.size() + 1`, which allows for a single ad at slot 0. The comment says the count must agree with `toPhotoPosition`, and that mapping probably puts an ad at the head of each run of 249 albums (slots 0, 250, 500 and so on). The count is one short for every extra ad slot, so on long lists the trailing albums fall past the end. I'll make the count `photos.size() + 1 + (photos.size() - 1) / 249`. Java integer division gives 249 albums 250 slots, 250 albums 252, and an empty list just the ad slot. I still need to confirm that `toPhotoPosition` matches this exactly.

In `onUnifiedNativeAdLoaded`, the branch for longer lists calls `notifyItemRangeChanged(0, getItemCount())`. But loading the ad inserts slots rather than changing existing ones, so RecyclerView's idea of the item count goes stale. Tracking each inserted slot with `notifyItemInserted` calls is fiddly, so I'll use `notifyDataSetChanged()` and keep the `notifyItemInserted(0)` path for lists under 5. A test should build 300 albums, force both flags on, and expect a count of 302 with every album mapped to some position.